In the city details list, a scenic spot's picture only appears if that spot also has recommendation images. Otherwise the row stays blank, or a recycled row keeps showing another spot's picture. Every row should show its own spot's index image.

Right now `convert` in `CityDetailsAdapter` calls `GlideHelper.loadImage` with `item.getIndexImages()` only when `getRecommendationImageses()` is non-null and non-empty. That condition checks a different field from the one being loaded. A spot with an index image but no recommendation images never gets its image loaded. Because the adapter recycles `BaseViewHolder` rows, the `ImageView` keeps whatever the previous item put there. The user then sees a blank image or the wrong spot's image. The name and content text are set on every call, so only the image is affected.

I'm dropping the guard and loading the index image for every row. The alternative would be to keep the guard and clear the `ImageView` in an else branch. That would still hide real index images for no good reason. One thing I still need to look at is how `GlideHelper.loadImage` handles a null or empty index image, since every row now reaches it. A test should bind a row for a spot with recommendation images, then rebind it for a spot without them, and check that the second spot's index image is requested.